Test class comments start with internal labels such as "Job 34" or "Issue 30". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks: the device, the window and the behaviour. This keeps the documentation readable and independent of any tracker.

The Javadoc on this Robolectric test opens with "Job 34 for sheets on the phone". It then describes the behaviour: the Sign page puts the sheet window in sign mode, a finger stroke over the cells shows in the chosen colour, the stroke survives a return to editing and a second entry into sign mode, and the eraser takes it away. The job number is a bookkeeping label. It ties the comment to a planning scheme that the code gives no way to look up. The same prefix appears on sibling tests, which use "Job 28", "Job 34", "Job 38" and "Issue 30".

I drop the label rather than replacing it with a link or tag. The rest of the sentence already says what is tested. The comment now starts with "Sheets on the phone:" and keeps the described behaviour word for word. I re-wrap it to the line width the file already uses. Nothing executable changes, so no test behaviour needs pinning. The class should still compile and run exactly as before. The other test classes with these prefixes get the same wording cleanup.